The audio shelf screen does not compile at the Java language level the project probably targets. Its list adapter is an anonymous subclass created with an inferred type argument, which compilers before Java 9 reject. The screen should build again without a higher language level.

In onCreateView, AudioShelfFragment builds its adapter as an anonymous subclass of ArrayAdapter that overrides getView, and it writes the type argument as the empty diamond. Diamond inference on anonymous classes only arrived in Java 9. With an Android toolchain that is probably set to Java 7 or 8 source compatibility, this line fails to compile. The constructor arguments are the activity, simple_list_item_2, text1 and a new ArrayList of String, so the element type is plainly String. I will write ArrayAdapter<String> explicitly and leave the arguments and the getView override as they are. Raising the source level would also work, but it is a much wider change for one line.

AudioListFragment has the same construct and needs the same fix. I should also search the project for other anonymous classes that use the diamond. The real check is that the module compiles at its configured source level. Behaviour does not change, so the list should render its rows as before.